Many methods across the views are named hideBankPrices, showEmptyState or hideEmptyState, yet they do unrelated things. In PropertyOffersView, hideBankPrices actually empties the offers list. The names mislead readers and callers, so each method should be renamed to describe what it really does.

In PropertyOffersView, the public method hideBankPrices clears offersAdapter and calls notifyDataSetChanged, so the list redraws with no offers. Nothing there touches bank prices. The comment in initViews also names it, as one of the calls that dereferences the adapter and so throws a NullPointerException before initViews runs. I'm renaming it to clearOffers, which says what it does, and updating that comment to match. The behaviour stays the same, including the null-adapter hazard, which I'm leaving alone in this change.

The same misnaming shows up elsewhere, so this is part of a wider sweep. PropertyOffersPresenter calls view.hideBankPrices() before it fetches the portfolio, and that call has to become clearOffers. Other views get their own fitting names, such as createAdapter, updateStats, setupRecycler and openMainActivity. Every caller of the old names still needs a look so that nothing is missed. Since this is a pure rename, the compiler is the main check. A test could assert that clearOffers leaves the adapter empty after setItems.